The therapy repository code is typed and chained with cryptic names: return types like k_2, q_2 and u_2 imported from an unclear "et" package, and operators called K, V, A, a0 and U. Nobody can tell at a glance what is a stream, a single result or a fallback, so reviewing the cache-then-network and bundled-content fallbacks is guesswork. The repository and its interface should speak plain RxJava 3 (Observable, Single and the usual operator names), the same way the dashboard and therapy-context repositories are being brought in line, with no change in behaviour.

Today TherapyRepositoryImpl returns k_2 from getScopedContents, getContentNode and its private helpers, q_2 from submitTherapyEvent, and u_2 from the helper that posts the content event. The chains read as fetchAssignedTherapyOnce().K { ... }, cacheObservable.a0 { ... }, .V { unwrapScopedContents(it) }, .A { cacheScopedContents(it) } and k_2.U(content). From how each is used I can match them up. K takes the assigned therapy and returns another stream, so it is flatMap. V turns a value into another value, so it is map. A runs a side effect (caching) and passes the value along, so it is doOnNext. a0 swaps a failed stream for another one, so it is onErrorResumeNext. U wraps one ready value, so it is Observable.just. k_2 is Observable and q_2 is Single. u_2 is the return type of a lambda that feeds a Single chain, so SingleSource fits.

The trouble is only readability, but that matters here. The comments describe subtle fallback rules: cache failures fall through to the API and the cache error is dropped, and any failure in getContentNode, not just a network error, triggers the bundled lookup. None of that can be checked against code that says a0 and K. I want the types and operators to name themselves so the comments and the code can be read side by side.

I could add Kotlin typealiases or extension functions that forward to the cryptic names. That would keep a second vocabulary alive, and this repository would still disagree with the others. Using the RxJava 3 classes and operators directly is simpler and matches what DashboardRepository, TherapyContextRepositoryImpl and TherapyStateStoreImpl are getting. The TherapyRepository interface has to change as well, otherwise the overrides no longer match. Its signatures become Observable<TherapyContentModel>, Single<Any> and Observable<ScopedContents>.

Because this is meant to be a pure rename, I need to be careful about operator choice. flatMap is right as long as fetchAssignedTherapyOnce emits at most once, which its name suggests; concatMap or switchMap would only matter for repeated emissions. With a Kotlin lambda, onErrorResumeNext resolves to the Function<Throwable, ObservableSource> overload, and that is what fallbackToObservable and findMockContent provide. findMockContent throws ApiFailureException from inside that resume function. Rx catches it, so subscribers probably see it wrapped together with the original error, not bare. I am not changing that, but I should confirm how callers of getContentNode inspect the error. The hunk around getTherapyContext2(false) in submitTherapyEvent probably holds more cryptic operators that also need renaming, and withRefreshedAuth and apiCache.loadCached must already accept and return Observable for the new types to line up.

Beyond this file, every implementation and caller of TherapyRepository, ApiService's fetch methods and the cache loader have to agree on the real types. Stray calls like .J() or G0() elsewhere still need a look to see what they correspond to. The build will flag most mismatches, because an unmapped name will not resolve once the imports are gone.

Tests should pin down behaviour, not names. With forceNetwork false, a failing cache should emit the API result and drop the cache error. A successful API fetch should write to the cache before the value is unwrapped. getContentNode should fall back to the first bundled node with a matching name on any upstream failure, and should end in an error mentioning the mocked list when no such node exists. submitTherapyEvent should post under the therapy context's name and version, not the assigned therapy's.